The test suites each carry their own copies of small Robolectric helpers: draining the main looper, reading a TextView's text, and clicking a button on the latest dialog. These copies are duplicated and drift apart. Every test should share a single version of each helper, so fixes land in one place.

Today this test file takes idle and text from the pages package's Screens class. Screens defines idle as shadowOf(getMainLooper()).idle() and text as a findViewById cast to TextView. The text body is copied privately into GraphActivityTest and TrainingTest, and the idle body into DatabaseActivityTest. Dialog clicking exists in three forms as well: pressDialog in WorkoutScreensTest, confirm in TrainingTest and clickOk in DatabaseActivityTest. TestUtil already exists, since openSection and startApp come from it, so it is the natural shared home. I won't promote Screens to package-public, because it is scoped to the pages package and the graph, training and database tests sit outside it.

For this file the only change is to take idle and text from TestUtil instead of Screens. The call sites stay as they are, so the signatures have to match: idle() with no arguments, and text(Activity, int) returning a String. Screens loses both helpers. Its own imports then switch to TestUtil.idle, and getMainLooper and TextView drop out. The behaviour needs no new test; the existing tests compiling and passing unchanged is the check.